Several method names in the report and synchronization code are misspelled or misleading. `synchronizedSession` and `synchronizedSessions` read like Java's `synchronized` keyword, and `updateMesage` has a typo. The code also carries unused locals and redundant casts. These should read cleanly without any change in behaviour.

`ReportThread.synchronizedSession` uploads the current session when its `serverId` is below 1. The name suggests locking rather than an action, and it sits next to `synchronizeProfile`, which uses the verb form. I'll rename it to `synchronizeSession` and rename `SynchronizeThread.synchronizedSessions` to match. I'm not adding a deprecated alias because the callers are few and internal: `ResultActivity`, `SynchronizeThread`'s run flow and `ReportServerTest`. I'll also fix `SynchronizationActivity.updateMesage` and its caller in `UpdateMessage`.

In the same pass I'll drop the dead code: the unused `next` and `maxProfileLocal` assignments, the `ArrayList`s that are filled but never read, and the now-unused import. The `(TextView)` casts on `findViewById` are redundant. Dropping the `(int)` casts on `hr` and `spo` is riskier. With `%d`, a floating-point value would throw at render time, so before removing those casts I need to confirm both fields are integral. In the test, both calls switch to the new name. It should still check that `serverId` becomes positive for both profile and session, and that the saved `report.pdf` starts with `%PDF`.